In the notification preferences subcomponent, the private method named provideViewModelStore actually builds and returns a ViewModelProvider, not a ViewModelStore. The misleading name makes the injection code harder to read, and sibling components have the same mismatch. The name should say what the method returns.

Today NotificationPrefsActivitySubcomponentImpl injects a value produced by provideViewModelStore(). That method returns a ViewModelProvider built by ViewModelProviderHelper.create from component.viewModelStoreOwner and createViewModelFactory(). The store owner is an input, but the result is a provider. Anyone reading the inject call would expect a ViewModelStore to reach NotificationPrefsActivityInjector. I'm renaming the method to provideViewModelProvider and updating its one call site in the inject method. Behaviour does not change.

The same confusion appears in sibling components. MainActivityComponentImpl has createViewModelStore returning a ViewModelProvider. BlockedActivityComponent, GalleryActivityImpl and ComposeSubcomponentImpl have createLifecycleStore or provideViewModelStore returning a ViewModelProvider.Factory. I'll fix those alongside this one. Methods returning a Factory get "Factory" in their name, so the provider and factory cases stay distinct. Each method is private, so only callers inside the same class need updating. There is no runtime behaviour to test. A compile, plus a check that nothing else refers to the old names, should be enough.